The field marker annotation used across the HCI model classes is named bl0, which says nothing about its purpose. Readers of models like HCIServiceResult_LocPreselection cannot tell that it flags serialized JSON fields. It should carry a meaningful name so the models read clearly.

Today every serialized field in the HCI model classes is tagged with haf.bl0, a runtime-retained, field-targeted annotation with no members. In HCIServiceResult_LocPreselection it sits on common, preselectionL, refLoc and techMsgL. The name is unclear, so anyone maintaining these models has to look up the declaration to learn that it simply marks a field as part of the element set. Renaming the annotation type itself to Element, with the same package, retention and target, keeps behaviour identical and makes each use self-describing.

I prefer renaming the declaration over adding a second, aliased annotation, because two markers would split the codebase and any reflective lookup would have to check both. The rename touches every importer: plain imports, fully qualified uses such as @haf.Element in HCIHimMessageText, and any code that probably looks the annotation up reflectively by class, which still needs a look. f60 is left alone. A test should deserialize a model and confirm the same fields are still populated as before.